Log calls across the codebase pass the priority as a bare integer: 3 in most places, with 5 and 6 elsewhere. In CacheUtils every cache read and write trace uses the literal 3. A reader has to remember that 3 means debug, and a mistyped number does not stand out. The calls should name the priority with the standard Android log-level names, so each call's severity is clear at a glance. The logging behaviour must stay exactly the same: same levels, tags and messages.

In CacheUtils each trace passes the literal 3 to LogUtils.d. That covers the "read s", "write s", "cache hit", "cache hit body" and "write cache" messages. The 3 lines up with Android's debug priority, and Log.DEBUG carries the same value. Swapping in the named constant therefore leaves every call unchanged at runtime while making its meaning plain. The same literal shows up in PlayerLog.debug, BaseAdHandler, HttpEventListener and the Kotlin player classes, so I am applying one convention everywhere. In that wider pass, 5 becomes Log.WARN and 6 becomes Log.ERROR. I am not introducing a project-local constant, because the platform already defines these values and that is what readers recognise.

For this file I only need to import android.util.Log and replace each 3. The surrounding logic stays exactly as it is. That includes closing the snapshot, casting the response body to String inside the try, committing the edit, and the lack of a flush in the value-writing path. The one thing I must get right is the mapping. Each literal has to become the constant with the identical value, so that nothing is quietly promoted or demoted in severity. Some call sites might use a level other than debug, and I check each one instead of assuming 3 everywhere.

The remaining call sites in other files need the same treatment, along with the Kotlin import. I also need to confirm that LogUtils.d and LogUtils.log take an int priority, so the constants type-check. A test would have little to pin down beyond compilation and unchanged output. At most it would assert that a cache hit still logs at the debug priority with the same tag and message.